Dates we send to the server currently go out as month-day-year, for example "02-07-1990". The server now expects ISO dates such as "1990-02-07". That mismatch can make it reject dates or misread them. Outgoing dates need to use ISO. Reading the older month-day-year strings, including the picker's unpadded form, should keep working.

At present asKBString prints a LocalDate through KB_DATE_FORMAT, which uses the "MM-dd-yyyy" pattern. The comment on it calls this the server's format. The server now takes ISO dates, so every date we serialize for it is wrong. The file already imports ISODateTimeFormat, and asLocalDateIso parses ISO strings. The simplest fix is to print with ISODateTimeFormat.date(), which gives a zero-padded "yyyy-MM-dd". A hand-written "yyyy-MM-dd" pattern would also work, but the existing formatter keeps printing and parsing consistent.

KB_DATE_FORMAT is then unused, so I'll delete it. I'll keep LEGACY_DATE_PARSER ("M-d-yyyy") and reword its comment to call it the older form. Its parser probably still matters for stored values or picker input, and "M-d-yyyy" also accepts padded "02-07-1990". Other callers may compare asKBString output to month-day-year strings, so they need a look. A test should check that 7 Feb 1990 prints as "1990-02-07", that single-digit months and days are padded, and that this output parses back through asLocalDateIso.